The history screen no longer builds. It still refers to helper classes, fields and methods by names the rest of the project has since replaced, and it uses a few odd, unclear names for things the project already exposes under readable ones. Please bring it in line with the current names so it compiles.

Separately, when history parsing runs on a desktop JVM, for example in unit tests, no draws come back. On a device the same feed parses fine. Parsing should give the same results in both places so the history logic can be tested off-device.

HistoryFragment reaches into several helpers under names that no longer line up with the rest of the project. It imports b8.Logger, b9.AppConfig and c0.ColorResolver, and it reads AppConfig.debug and AppConfig.networkAvailable. It logs through app.tag, keeps a PrefsHelper, and asks RewardedAdManager through isAdLoaded(). It also uses kr0.a() with r.b(nString) to get ball drawable IDs, and androidx.lifecycle.e0_2.b(...) to find child views. What those last two names mean is unclear from the names alone. Going by the sibling fragments I'm touching, the project now has util.Logger, config.AppConfig with DEBUG and isConnected, AdvancedFeaturesPrefs, BallDrawables with getInstance() and getDrawableId(), and AndroidX's ViewBindings.findChildViewById and ContextCompat.getColor. I'll switch each reference to its current counterpart and keep the call shapes and arguments as they are.

A few of these swaps need checking rather than a blind rename. The rewarded ad state becomes a read of the adLoaded field, so I need to confirm that field is visible from this package. The banner runnable posted to binding.adViewContainer becomes AdBannerLoader. The OK button on the no-internet dialog now takes ExitDismissListener instead of RetryClickListener. These names suggest different behaviour, so I still have to look at what that listener does before I rely on it. The log tag field read through app is now logTag, and the onCreate comments about markStarted(1) and isStale(1) should still hold for AdvancedFeaturesPrefs.

The parsing issue is a separate problem. The download thread builds a plain SAXParserFactory and hands a HistoryXmlHandler to the XMLReader. That handler matches elements on localName. Android's bundled parser fills localName by default. The JVM's default parser leaves it empty unless the factory is namespace-aware, so on a desktop JVM every element goes unmatched and the history list stays empty. The fix is to call setNamespaceAware(true) on the factory before newSAXParser(), with a short comment saying why. I prefer that to rewriting the handler to fall back on qName. It keeps the handler untouched, it is one line at the place where the parser is built, and it makes both platforms report localName the same way. LatestFragment builds its parser the same way and needs the identical call. Any other fragment that parses a feed with a localName-based handler probably needs it too, and I'll check each one.

On edge cases: with namespace awareness on, localName is the element name minus any prefix. If the feed uses no prefixes, nothing changes on device. If some element did carry a prefix, matching would now use the unprefixed part, which is most likely what the handler expects anyway, but I should look at a real feed sample to be sure. The try/catch and the handler messages around parsing stay as they are, so an empty or malformed feed still ends up on the same path as before.

Everything else in the fragment keeps its current behaviour. That includes clearing ballDrawables before filling it so a recreated view does not append a second set of 49, the offline branch that shows the error dialog, and the rule that the scroll view is only checked for presence and not kept in the binding.

A test should feed a small, representative history XML through SAXParserFactory with HistoryXmlHandler on the JVM and assert that the expected number of draws comes back with the right numbers and dates. Ideally the same test should show that the result is empty when the factory is not namespace-aware, so the dependency is pinned. A matching test for the latest-draw handler would cover LatestFragment. Beyond that, the real check for the renames is that the module compiles.